The order list screen ("my orders") still calls the base activity's old method names and imports the request manager from the old `common` package. The shared base activity and the helper classes have been reorganised, and the sibling mall and video screens are being moved over in the same pass. This screen has to follow, or the project won't build.

After the update, the screen should behave exactly as it does now:
- the back button works;
- pull-to-refresh works;
- the "玩命加载中" loading view appears on first load and after returning from an order's detail screen with an OK result;
- a failed query shows the server's message to the user.

Right now `MyOrderActivity` gets `RequestManager` from `net.valtafen.yzmm.common`. Its `initListeners` calls `initTitleBar` before attaching the refresh listener to `orderListView`. The first load and the reload from `onActivityResult` both go through `showLoadingView`. That reload runs when the request code equals `OfferOrderDetailActivity.orderDetailRequestCode` and the result is `RESULT_OK`. Responses arrive in an overridden `handleResponse`, which checks for the "queryMyOrderList" key and forwards `WHAT_DATA_OK` or `WHAT_DATA_FAIL` through `sendUiMessage`. Those messages land in an overridden `handleMessage`, which hides the loading view and either fills the list from `QueryMyOrderListResp` or toasts `getRespMsg()`.

The need comes from outside this file. The base activity's hooks and helpers have new names, and `RequestManager` now lives under `net.valtafen.yzmm.util`, as in the other screens being updated alongside this one.

The `@Override` on `handleResponse` and `handleMessage` means this class stops compiling once those methods leave the base class. That is useful: the compiler points at every call I need to touch. The mapping is:
- `initTitleBar` becomes `bindBackButton`
- `showLoadingView` and `hideLoadingView` become `showLoading` and `hideLoading`
- `handleResponse` becomes `onResponse`
- `sendUiMessage` becomes `sendMessage`
- `handleMessage` becomes `dispatchMessage`
- `showToast` becomes `sendNoticeMessage`

I could add old-name aliases to the base class so this file keeps compiling untouched. I'd rather not: the sibling screens already use the new names directly, and two vocabularies in one base class is what this reorganisation is meant to remove.

Everything else stays as it is. That includes the response key string, the `return false` from the response hook, the `WHAT_DATA_OK`/`WHAT_DATA_FAIL` constants, and the cast of `args[0]`. It also covers the `pageNo = 1` and `refreshing = true` reset before each reload, the null check on the response, and the explicit `(View.OnClickListener) null` cast on the loading call. I should still check that `showLoading` has an overload that makes that cast necessary, as `showLoadingView` probably did. I should also confirm that `sendNoticeMessage` shows the message much as `showToast` did, since on the failure path the user sees only that text.

For verification, the project must compile with no remaining references to `net.valtafen.yzmm.common` in this class. A manual or instrumented check should then confirm four things:
- the loading view shows and hides around the first page load;
- a failing query surfaces the server's `respMsg`;
- the back button still closes the screen;
- returning from the order detail screen with `RESULT_OK` reloads from page 1.